The UI widgets call Java-style setters such as setVisible, setIncludeInLayout, setHeight and setWidth where Kotlin property assignment would read more naturally. The codebase should use property syntax consistently across views, with exactly the same runtime behaviour.

In ListItemGamingWidget, the row is hidden in three places with the same pair of calls, setVisible(false) and setIncludeInLayout(false). The first is the early return for logged-out users, which skips the fetch and the switch handler. The second is a ConfigurationResult.Success whose value is null. The third is any non-success result. These setters are exposed on the view as Kotlin properties, so I want to assign visible and includeInLayout directly. I considered folding each pair into one hide helper, but I am limiting this to syntax so the behaviour and the branch structure stay identical.

The same conversion is needed in the other views that call these setters and their height, width and y siblings, such as OffersTabBarItem, ReferAFriendItem, MembersMenuPanel and MembersMenuItem. I still need to check each case where a local variable or an overridden setter could make a bare property name resolve to something unexpected. Tests should pin down three cases. A logged-out user gets an invisible row that is excluded from layout. A null Success value or a failed result hides the row the same way. A non-null Success leaves the row's visibility untouched.